The output-formatting code in EntitySentiment is hard to read. Every loop over holder and sentiment relations names its single `Chunk` element `sentimentRelationKeys`. That name is plural even though it holds one chunk, and it is used even in loops over holder relations. Someone reading the plain-text, XML or HTML output code can easily mistake which map a loop walks or what the variable holds. I want these loops to read clearly, with a name that describes the element itself. The generated output must stay exactly the same in all three formats.

EntitySentiment builds three kinds of output: plain text, XML and HTML. Each has blocks for entity sentiment and holder sentiment. In each block the code walks the key set of either `getHolderRelations()` or `getSentimentRelations()`. Each map is keyed by `Chunk` with a Boolean value. For holder relations a true value means the chunk is skipped. For sentiment relations a true value marks the chunk as negated. In every one of these loops the element variable is called `sentimentRelationKeys`. It is then used to look up the Boolean and to call `segment(x.getTextSegment(), x.getRange())`.

The name is wrong in two ways. It is plural, so it reads like a collection when it is one chunk. It also says "sentiment relation" in loops that iterate holder relations, which is exactly where a reader has to keep the two Boolean meanings apart. The logic is not hard; the name just works against the reader. I'll rename the variable to `chunk` everywhere it appears. That matches its declared type and is accurate for both maps, so one name fits every loop consistently.

I considered names that carry the map, such as `holderChunk` and `sentimentChunk`. Each loop is short and its header already names the map it walks, so the extra prefix adds length without adding information. I also considered the larger cleanups the code invites. I could pull `entitySentiment.get(entity)` and `holderSentiment.get(entity)` into locals, or fold the nearly identical sentiment loops into a shared helper. Both would help, but they change structure, and I want this step to be a pure rename that is trivially reviewable. Those can follow separately.

The main thing to check is scope. Before renaming, I need to confirm that none of the enclosing methods already declares a local or parameter named `chunk`. Java would reject a clashing local. It would also silently shadow a field named `chunk`, so I should look at the class and at `Sentiment` for such a field. Every use inside a loop body must be renamed together. Mixing the old and new names would fail to compile, so the compiler catches any I miss. The existing comments about holder chunks mapped to true and about negated sentiment chunks talk about "chunks", so they stay accurate after the rename.

Nothing else in the project refers to a local loop variable, so no other files need edits. Output behavior is untouched by design, including details such as the separating space the plain-text and HTML holder loops append on each iteration. Any change to what gets printed belongs in its own change, with its own tests.

For verification, the existing tests for the three output formats should pass unchanged. If they don't compare the full strings, I'd add cases that do. One entity should have a holder relation mapped to false and another mapped to true. A sentiment relation should be both negated and not negated. A holder entity should also have sentiment relations. For each case, the test checks that the plain text, XML and HTML strings match the current output character for character. That pins down that the rename altered nothing.